The checkout path in the rental jobs tests is flaky. The helper that goes from the Camry's details through the store requirements to checkout assumes one tap on proceed always starts the checkout screen. When the branches' details are still loading, the app only asks the user to wait, so the test breaks. The helper should reliably reach a loaded checkout.

Right now `openCheckout` calls `bookNow`, clicks `btn_proceed` on the latest dialog once, and then launches `RentCarCheckoutActivity` from `awaitStarted()`. That assumes the click always starts the activity. If the branches' details haven't loaded yet, proceeding probably just shows a "please wait" message, and no intent goes out. `awaitStarted()` then either fails or waits for nothing, and whether it passes depends on timing.

I'd rather make the test do what a real user does, which is tap again, than add a sleep or hook into the loading state. I'll grab the proceed view once, then inside `waitFor` click it and check `nextStarted()` on each pass. The first non-null intent gets captured and used to launch the checkout. I'm assuming `nextStarted()` returns null while nothing has started yet, and that tapping repeatedly before loading finishes does no harm. Both are worth confirming. `awaitText("Cash")` stays as the sign that the screen has loaded.